The private `meetingColors(isLightTheme)` builder no longer matches the current `MeetingColors` definition. The palette constants it reads and the parameter names it passes to `MeetingColors.ThemeBased` and `MeetingColors` use old spellings, so the file probably no longer compiles. The builder needs to line up with the class again, and both themes must resolve to exactly the same colors as before. In particular, white variants still collapse to plain white in light mode, and honey is still shared by both themes. This matters because nothing else in the module can build while this is broken.

Today `meetingColors` takes `isLightTheme` and picks a light or dark value for each slot: primary, the white variants, secondary, slate grey, primary2, the white3 scrim, quarternery, white4, tertiary, lineGrey, grey, capsicum and separatorGrey. It reads these from constants on `MeetingColors` with camelCase names such as `primaryColorLight` and `white1Dark`. A few slots are fixed. In light mode white1, white2, white3 and primaryWhite are all `Color.White`. blackWhite is black in light mode and white in dark mode. Honey comes from a single shared constant. The values go into `MeetingColors.ThemeBased` by name, and the result is wrapped in `MeetingColors(themeBased = ..., isLightTheme = ...)`.

The trouble is that the `MeetingColors` type now uses different names. The palette constants are PascalCase, for example `PrimaryColorLight`, `White3DarkScrim` and `Honey`. Several `ThemeBased` parameters differ too. The primary slot is `primaryColor`, the scrim is `white3scrim` with a lowercase s, the black/white slot is `primary1`, and the spelling is `quarternary`. The outer constructor takes `themebased` in all lowercase. Every reference in this function to the old names is stale, which is probably a compile failure even though the function is marked `@Suppress("unused")`.

I could rename the class's members back to match this function. But the class is the source of truth, and other callers probably already use its current names, so I will adapt this function instead. The edit is a rename pass and nothing more. Each light and dark pairing keeps the same branch, and the same `Color.White` and `Color.Black` literals stay in place. I am keeping the local variable names as they are, including `blackWhite` and the `quarternery` spelling. They are private to the function, and keeping them leaves the explanatory comments accurate.

The risk is mapping a value to the wrong slot. The new parameter names `primaryColor` and `primary1` sit close to `primary2`. Because every argument is passed by name, a slip would not cause a type error; it would quietly give the wrong color. So I have to be careful that `blackWhite` goes to `primary1`, `primary` goes to `primaryColor`, and `primary2` stays on `primary2`. The scrim's casing change is also easy to miss. I will check that no slot loses its value and that no slot is filled twice. The remaining arguments, such as white4, tertiary, lineGrey, grey, honey and capsicum, keep their parameter names. They only need their source constants renamed.

Beyond this function, I should look at whether any other code still uses the old camelCase constants or the old parameter names. That includes previews, tests, or the extension property `MaterialTheme.meetingColors`. Any such uses would need the same renames. The nearby color definitions file is also gaining entries for a more-actions background and content color and an `Iron` color. Those are separate from this builder and need nothing here.

A test should call the builder for both themes and pin down the resulting palette. In light mode, `white1`, `white2`, `white3` and `primaryWhite` should equal `Color.White`, and `primary1` should be black. In dark mode, each slot other than honey and `primary1` should carry its dark constant, and `primary1` should be white. Honey should be identical in both themes. The test should also confirm that `isLightTheme` on the returned `MeetingColors` matches the input. Because the function is private, the test may need to go through whatever public accessor exposes it, or assert on the constants directly.